The RxJava chains in the chat presenter's image-sending flow and upload-progress listener call Observable methods by short, unclear names such as eq, ac, at, rM, ao, n, o, m, e, y, f and d, and use scheduler getters like aXh and aUu. These do not match the public RxJava and RxAndroid API, so the code does not build against those libraries and is hard to read or maintain. Other presenters and data stores have the same problem. The chains should use the standard operator and scheduler names while keeping their current behaviour.

The presenter has two reactive chains. The first sends an image. It starts from the local path, compresses it with ImageCompressor, maps the File to its path, collects paths into a List<String>, and wraps them in Params. It then uploads through uploadImageUseCase::buildObservable, drops empty results, takes element 0, and turns the MediaResource into a PicModel sized from the original bitmap. The second chain takes events from rxBus, keeps only HashMap instances, casts them, and pushes the progress value to the view. Every operator in both chains is called by an unclear short name, so the code cannot compile against the real library and gives a reader no clue what each step does.

I rename each call by what it does, not by its letter, because the letters are not consistent. In the image chain n takes a Predicate. In the progress chain n takes a Consumer and its result is stored in progressDisposable, so it must be subscribe. The scheduler calls also differ: the image chain uses o and m, the progress chain uses f and d. So the argument type and position of each call decide its name. A Predicate makes a step filter. A Function from value to value makes it map. A Function returning an Observable, followed by ordering, makes it concatMap or flatMap. An int argument that turns the stream into List<String> makes it buffer. A single-value factory taking the path makes it just. The log strings in the purchase data store help here, since they name the stages concatMap, flatMap and onErrorResumeNext next to the matching short calls. That backs up ac as concatMap, ao as flatMap and au as onErrorResumeNext.

For the schedulers, aXh on io.reactivex.schedulers.Schedulers is io, because compression, upload and bitmap decoding are blocking work. aUu on AndroidSchedulers is mainThread, because the subscriber updates the view. The first call of each pair is subscribeOn and the second is observeOn, which sends the work to io and delivers results on the main thread.

Behaviour has to stay exactly as it is. buffer(1) still wraps each path in a one-element list, which is what Params expects under "file". The size check still runs before get(0). With just emitting one value, concatMap and flatMap would act the same, but I keep concatMap where the stream is in order so the intent stays clear. Path capture, the uuidByPath mapping and the DefaultSubscriber fallback that attaches the local file on failure are not touched.

The same renaming is needed in the other files using these chains. ImMessagePresenter has the cache-file lookup and its own upload chain. PurchaseBpFileDataStore has fromIterable, empty, buffer(fileList.size()) and onErrorResumeNext. PayVipActivity uses create and observeOn, plus TabLayout.Tab setText and Gson's JsonObject get. Any further files with the same short names probably need the same work, and I still need to search the project for them.

First, the project must compile against the real RxJava 2 and RxAndroid artifacts. A test should then run the image chain with trampoline schedulers and a stubbed upload use case. It should check that a non-empty result reaches the view as a PicModel, that an empty list emits nothing, and that an error reaches the failure branch. For the progress chain, a test should post a HashMap and a non-map object to rxBus and confirm that only the HashMap's progress reaches the view.